The curriculum screen no longer builds against the current navigation and network APIs. Its calls to open the main timeline, program details and custom-program screens still use the old navigation entry points, and the program list is fetched through an API method that no longer fits. Bring this screen in line with the rest of the app so it compiles and behaves the same way.

The curriculum screen calls NavigatorHolder.openMain, openProgramDetails and openCustomProgram directly. The routing logic is unchanged. The post item opens the main screen filtered to "programid_" plus the diary id. A diary with customProgram == true goes to program details. A diary with a non-null custom value goes to the custom-program screen, and that path throws if the title is missing. The list itself is loaded with dataApi.getPrograms. Other screens that change with this one, such as the checklist, check-in and main activities, now route through NavigatorHolder.Navigator. openMain there takes its filter as a named timelineFilter argument, not program. The curriculum list request probably belongs under getCurriculum on the data API.

I am only rewriting the call sites, so the customProgram-before-custom order, the early returns and the empty-string fallbacks for missing prefs all stay as they are. The filter string passes through unchanged under its new parameter name. A test should check three things: the post item opens main with timelineFilter set to "programid_<id>", each diary kind still reaches the right screen, and loading hits getCurriculum with the centre, user and token prefs in the same order. Other callers of the old NavigatorHolder methods still need a look.